The response handler for comments uses local variable names that say nothing about what they hold: `arrayList`, `itemListAdapter`, and in the "comment sent" branch `itemListAdapter2`, `arrayList2`, `recyclerView2` and `progressBar2`. It is hard to tell the handler's own list and adapter apart from the ones taken from the `Comments` activity and its binding, which makes the refresh-after-posting path easy to misread. The locals should be renamed so each one says what it is and where it comes from. Nothing the handler does at runtime should change.

In `onResponse` the handler copies its fields into locals: the comment list, the adapter, the recycler view and the progress bar. While it walks the `loadComments` JSON array, it builds a model for each entry, appends it to the list and calls `notifyDataSetChanged` on the adapter after each append. When the send status contains the success text, it reads a second adapter and list from `comments`, plus `itemList` and `loadingProgress` from the binding. It passes these, with the token key, username, password, an empty message and "no", to `postComment`, then scrolls the handler's own `recyclerView` toward its bottom.

The trouble is only with names. `arrayList` and `itemListAdapter` hide that these are the handler's comment list and adapter. The "2" suffixes hide that the second set belongs to the activity and its binding. Someone reading the success branch could think `postComment` gets the same list and adapter the handler is filling, or miss which recycler view the scroll acts on. I want names that follow the fields they copy: `commentList` and `commentAdapter` for the handler's own values, `activityAdapter` and `activityCommentList` for the ones read from `comments`, and `itemList` and `loadingProgress` to match the binding fields.

I keep this to a rename and nothing more. I could replace the locals with direct field access, or fold the repeated binding null checks into one. Either would change what the code reads and when, and would mix structural edits into a change meant to be checked by eye. The existing comment about notifying once per appended comment stays as it is. Batching the notification would be a behaviour change and belongs in its own task.

The main risk is a name clash. `commentList` and `commentAdapter` now match the field names, which is harmless because the fields are read through `this`. But I need to confirm that no other local named `itemList`, `loadingProgress`, `activityAdapter` or `activityCommentList` is in scope in that branch. I also need to check the two `username` declarations: one in the parsing loop and one in the success branch. They should sit in separate blocks, and I should confirm the rename does not make them overlap. The argument order to `postComment` must stay exactly the same. The scroll must still use the handler's `recyclerView`, not the binding's `itemList`.

Since behaviour should not change, the project compiling cleanly is the first check. A useful test feeds a successful send response and asserts that `postComment` receives the activity's adapter and list, the binding's item list and progress bar, an empty message and "no". It should also assert that the scroll goes to the handler's recycler view. A second test feeds a list of comments and checks that each one is appended to the handler's list and that the adapter is notified for each.